Keychain restore during a device clone can lose or corrupt data when several things overlap. Incoming rows, the start of a new restore session, and the background task that writes the buffered rows all read and reset the same shared restore state without coordination. A restart can then wipe buffers that the task is still walking. The task's final cleanup can also discard a newer session's freshly created buffers. The restore should behave consistently under concurrent calls: each session keeps its own rows, switch states and key until that session's restore finishes.

The restore state is four fields: cloneKey, dataArray, switchStates and switchModules. Three paths touch them. restoreValues appends incoming rows, and it refuses them when dataArray is null. The start-restore path replaces all four with a null key and fresh lists. The restore runnable checks dataArray, reads cloneKey, walks dataArray by index, passes switchModules and switchStates to SwitchStateUtility.restoreSwitchState, and then nulls all four. None of this is synchronized. The runnable also rereads dataArray each time it uses it. If a new session starts while it runs, its loop can move from one list to another partway through. Its final nulling can also erase the new session's buffers, so later rows are refused.

I use the instance monitor as the single lock. restoreValues becomes a synchronized method. The start path reinitializes the four fields inside a synchronized (this) block. In the runnable, I copy all four fields into locals under synchronized (HwKeychainClone.this) at the top, and from then on it works only with those locals. I deliberately avoid holding the lock across the whole run. The loop calls the asset manager for every item and then restores switch states, which is probably slow. Holding the lock that long would block restoreValues and a restart for the entire restore. Taking a snapshot keeps the critical sections short.

For cleanup I check whether dataArray is still the same list the task captured, using reference equality, before nulling the fields. If a new session has replaced the lists, the task leaves them alone. One edge remains. If restoreValues appends to the captured list while the task is iterating it outside the lock, the LinkedList is mutated concurrently, and size was read once before the loop. The intent is that rows arrive before RestoreTask runs, but that ordering should be confirmed against the caller. Early returns still leave the fields in place, as they do today.

A test should start a restore, let the runnable begin, start a second session, and then let the first run finish. The second session's dataArray must remain non-null and must still accept rows. A plain single-session run must still clear all four fields afterwards. After that, restoreValues must return false.